In the SongsList screen, several local variables have names that mislead whoever reads them. `folderFilesCount` holds the file array, not a count. `file2` is the partially downloaded video being deleted. `encodedinByte` is the raw file contents read before encryption. These names make the download, cancel and encryption paths harder to follow and easy to misread during maintenance. I want these locals renamed to say what they hold, with no change at all to behaviour.

Right now `folderFilesCount` is assigned `folderPath.listFiles()`, an `Array<File>?`. Later its `size` is checked against 9 or 10 to decide whether `loadData()` runs. The name suggests a number, so the `!!.size` check reads oddly. I'll call it `folderFiles`, which matches its type. In two places, the back-press cancel branch and the downloader's exception handler, a `File` built from the files dir plus the video name and ".mp4" is called `file2`. Both times it is the partial download that is removed when it exists. `partialFile` says that and reads the same in both spots. In `encryptDownloadedFile`, `encodedinByte` holds the plain bytes from `readFile(path)`, not anything encoded, so `fileBytes` is the honest name.

I'm keeping this to local renames inside these functions and not touching any logic. That means the null assertion on the listFiles result, the 9/10 size check, the cancel-then-delete sequence and the delete logging all stay exactly as they are. I'm also leaving `encrpytedBytes` alone, even though the spelling is off. Renaming it isn't needed to fix the misleading names, and a minimal change is easier to review. Nothing these locals hold is visible outside their functions, so no other file needs edits.

One thing to check is that no closure or other statement in the affected blocks still refers to an old name. Each rename has to cover every use within its scope, or the file won't compile. Since behaviour doesn't change, a test only needs to confirm it still builds and that the existing download, cancel and encryption flows behave as before. In particular, a cancelled download should still have its partial .mp4 deleted.